In the open-interest options fragment, the field holding the query row count is named `pageSize9`, yet its value is 3 and its comment speaks of 3 rows. The misleading name invites wrong assumptions when someone reads or edits the query calls. It should be renamed to describe what it actually is.

The fragment keeps a private val `pageSize9` set to 3. Both `onPtrRefresh` and `onLoadingTimeout` pass it to `viewModel.queryHotUsOption("openInterest", 0, ...)`. The doc comment says each query asks for 3 rows starting at offset 0, the top of the ranking. The "9" in the name matches neither the value nor the comment, so anyone reading the call sites could easily think the query fetches nine items, or that the number is tied to something else. I'm renaming it to `rowLimit`, which says what it does: it caps how many rows come back from a query that always starts at offset 0. A name like `pageSize` would hint at paging, and nothing here pages.

The value 3 stays the same. So do the arguments to `queryHotUsOption` and the comment, which already describes the value correctly. The field is private, so only its two uses in this file need updating and no other code depends on the name. Nothing about behaviour changes, so no new test is needed. An existing test, if there is one, should still see `queryHotUsOption` called with 3 on both refresh and timeout.